The null checks in ConsumerDispatcher go through a local Preconditions helper. Elsewhere in the project, checks of the same kind call that helper under several different method names. The same checks are done in Kotlin's standard runtime style in other code. They should use Kotlin's standard parameter null check, so every check reports failures one way, with the parameter name in its usual place, and the odd local variants can go.

ConsumerDispatcher is an Observer that switches on a kind value. In one branch it casts the target to SortChannelsFragment and checks it is non-null. It reads the fragment's adapter, and when the adapter is present it checks the incoming list before assigning it to the adapter's channels. In the other branch it checks a PlayerSession and an Event, then reads the event's boolean value. Every check calls Preconditions.checkNotNullParameter with the name string first and the object second. Related classes spell the same helper as checkNotNull, checkParameter or checkParameterNotNull, and that inconsistency is what I want gone.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. That method takes the value first and the name second, so I swap the argument order at each call site. The name strings stay the same: "this$0", "value" and "it". I am not unifying the Preconditions variants behind one wrapper, because that would keep a parallel helper alive. The checks still run in the same place, before the adapter and event fields are used. A test should confirm that passing null for the fragment, the list, the session or the event still throws a NullPointerException naming that parameter. The other callers of Preconditions need the same switch.